The animation code reads shape and frame geometry through accessors with opaque single-letter names: target.W() for the frame transform, as.y() for the shape transform, and J(), I(), K(), L(), S() and M() for bounds, rotation, shader and visibility. Nobody reading KeyFrameAnimation can tell, without digging, that start bounds come from the laid-out position and end bounds from the drawn position. I want these accessors to have descriptive names at every call site, with behaviour left unchanged, so the start/end bounds logic is understandable and easier to maintain.

In captureStartBounds, KeyFrameAnimation takes start bounds from target.W().J() for whole-shape or non-AbstractShape targets. For paragraph animation it uses as.y().b(uid, as) per listed paragraph. When there is no uid list, it uses as.y().J() for startBounds and for every paragraph. The end-bounds path that runs when the animation begins mirrors this with I() and a(uid, as). The split between J and I matters: J gives the bounds as laid out, and I gives the bounds as currently drawn, which may already include animation offsets. The names hide that, and the comment about end bounds differing from start bounds only makes sense once the distinction is visible.

I will rename at the source instead of adding wrapper methods or comments at each call. The same accessors are used in PPTXShapePainter, FlyEffect and ShaderAnimation, and a rename keeps one vocabulary everywhere. The mapping is W() to getFrameTransform(), y() to getShapeTransform(), J() to getLaidOutBounds(), I() to getDrawnBounds(), K() to getDrawnRotation(), L() to getAnimatedRotation(), S() to getShader() and M() to isVisible(). The frame-level a and b overloads need names too; FlyEffect and ShaderAnimation use setCenterX, setCenterY and setShader. I am leaving the paragraph-level a/b/d methods and j() alone for now, because their overloads are ambiguous and deserve a separate pass. Every caller across the project has to move in step, so I still need to check the files not listed here.

This is a pure rename, so nothing should change in how the code behaves. The branch conditions stay the same, as do the null check on paragraphUids and the fallback where all paragraphs share one rectangle. A useful test captures start and end bounds, for both whole-shape and per-paragraph animations, on a shape with an offset applied. It should confirm that start bounds still come from the laid-out bounds and end bounds from the drawn bounds, and that both match what they were before the rename.